The feed adapter's view holders inflate their layouts through a helper that lives in the Material date-picker package, and they look up child views through a separate view-binding utility. Inflating a feed header has nothing to do with date pickers, so this dependency is confusing and fragile. The feed, daily-weather, weather-info and day-weather adapters should inflate their layouts with the standard Android inflater and use the project's common child-view lookup. The synthetic "More" entry in the followed-sources row should also be created without null fields, so code that reads it downstream does not get nulls.

In `onCreateViewHolder`, the no-follow header (view type 3) and the following header (view type 2) both call `com.google.android.material.datepicker.h_2.d(parent, layout, parent, false)` to inflate. The no-follow branch then checks `group`, `more`, `recommend` and `sources` through `viewbinding.ViewBindings.findChildViewById`. Any other view type goes to `super.onCreateViewHolder`. The call to a date-picker helper is the odd part. Its name is unclear, and the arguments show it is only a wrapper around inflation. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same parent and attachToRoot=false, so the returned view is still the layout root and the `ConstraintLayout` cast holds.

For the child lookups I'll switch to `v3.b_2.a(id, view)`, the helper the weather adapters are moving to as well. Its name is unclear too. It still needs a look to confirm it takes the id first and the root second, and returns null when a child is missing. The "missing id" flow depends on that: `id` is set before each lookup so that the error path reports the right view. The null check on `view1` in the following branch stays as it is.

While in this file, I'll fix the "More" `SourceInfo`. It is currently built with an eight-argument constructor that passes null for three fields, plus a numeric value and a trailing null. I'll use the six-argument form with empty strings for those three fields, so nothing downstream sees null.

The weather adapters need the same inflater and lookup swap. Two of their binding classes are also being renamed, so those edits go together. A test should inflate `header_no_follow` and check that `GroupListBinding` gets `group`, `more` and `sources`. It should also check that a followed list longer than three ends with a "More" entry whose id, icon and remaining fields are empty strings, not null.